The six-image limit for recipe photos is written as a bare number in several places: the feedback screen's image lookup loop and the upload screen's adapter, selector and full-slots check. Changing the limit means hunting down each copy. The limit should be defined once so that every screen agrees on it.

In RecipeFeedbackActivity, the loop that fills image slots runs i from 1 to 6 inclusive. For each slot it tries .jpg, then .jpeg, then .png, built from preId and the slot number under uploadDir. RecipeUploadActivity uses the same 6 in three places: it builds ImageUploadAdapter with it, builds ImageSelectUtil with it, and compares imageSize to it before showing the "only 6 images" toast. If one of these copies changes and the others don't, the screens fall out of step. Feedback would then skip saved images or look for slots that can never exist.

I'm putting a single RECIPE_IMG_MAX_SIZE in ConfigConstants and using it in all of these places. That beats a private constant in each activity, because both screens have to agree. The loop bound stays inclusive (<=), so slot numbering still runs from 1. The toast text still says 6 and would need editing by hand if the value changes. A test should check that feedback finds every slot up to the constant, including slot 6.